The JoystickMove constructor has a parameter misspelled as "rDraggger", with three g's. The typo shows up in the Javadoc and in IDE parameter hints, which looks sloppy in the public API. The parameter and its documentation should read "rDragger", consistent with the dragger field.

The JoystickMove constructor takes a background TextureRegion r and a second TextureRegion for the dragger. It passes that second region into a new Element stored in the dragger field, which shares the joystick's scale object. The second parameter is spelled rDraggger, and the @param tag repeats the typo. I rename the parameter, its single use in the Element construction and the Javadoc tag to rDragger.

In Java, parameter names are not part of the method signature, so callers passing arguments by position need no change and behaviour stays the same. The only visible effects are in generated documentation and IDE hints. The misspelling may exist elsewhere in the project, for example in other joystick classes or in docs, and I still need to search for "Draggger" and fix those too. No new test is needed. Compiling and running the existing tests should show that behaviour is unchanged.